The bank-card presenter does not build against the current RxJava and API layer. It refers to the disposable container, the disposable and the schedulers by opaque short names like `io.a.b.a_2`. It calls `getUserBankList`, which is probably no longer on the API interface. It overrides `onSubscribe` and `onComplete`, which probably no longer match `ApiSubscriber`'s hooks. Loading the user's bank cards should work again, running on an IO thread and delivering to the main thread, and the request should still be cancelled when the presenter is destroyed.

Right now `loadBankCards` chains `getUserBankList` with `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`. It subscribes with an `ApiSubscriber<UserBankPEntity>` that stores the disposable through `disposables.a(...)`. `onDestroy` calls `disposables.a()` and then nulls the view. What those short names mean is unclear, and the sibling presenters are written the same way. The sibling presenters (TakeCash, CashRecord, LoginPwdModify) use the same pattern and need the same treatment. I'll bring them all onto the same vocabulary so they stay consistent.

The user's bank info is now fetched through `queryLotUserBankInfo`, the same call TakeCashPresenter uses for its bank info. I'll switch to it here too, and I still need to check that its return type is the `UserBankPEntity` stream this subscriber expects. The container becomes `io.reactivex.disposables.CompositeDisposable`, with `add` in the subscribe hook. Threading becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm using fully qualified names to match the other presenters rather than adding imports.

`ApiSubscriber` probably exposes `onSubscribed` and `onFinish` as its overridable hooks, so the overrides should be renamed to those. If the names were left as they are, the `@Override` annotations would fail the build, or the disposable would never be collected. For `onDestroy`, I'll use `clear()` rather than `dispose()`. It cancels anything in flight but leaves the container usable, which matters if the presenter were reused. A test should check three things. `loadBankCards` should hit `queryLotUserBankInfo`. The subscription should land in the composite. After `onDestroy`, the subscription should be disposed.